The node-update code in PainterElement reads each painter's intrinsic size through an accessor name the Painter type does not provide, so the comparison deciding whether to re-measure does not line up with the Painter API. It should use the real accessor so size-change detection keeps working.

When the element updates its PainterModifierNode, it decides whether a re-measure is needed. It flags a change if sizeToIntrinsics is off, or if the intrinsic size of the node's current painter differs from that of the new painter according to Size.a. Only after that comparison is the old painter replaced. The trouble is the calls to intrinsicSize(): the Painter accessor is getIntrinsicSize(), so that call does not match the API.

The fix is to call getIntrinsicSize() on both painters and leave everything else alone. The sizeToIntrinsics short-circuit, the Size.a comparison and the ordering, where the comparison runs before painterModifierNode.painter is reassigned, all stay the same. The meaning of the unclear helper Size.a is unaffected. Other call sites of intrinsicSize() in the project probably need a look too. A test should swap in a painter with a different intrinsic size while sizeToIntrinsics is true and expect a re-measure. It should also swap in one with an equal intrinsic size and expect none.